Saving a text reminder in TextRemindClickListener still goes through the old ConnectDfuManagerB manager. The rest of the app now holds its device-sync state in BluetoothDataSyncManager. Because of this split, saved reminders may reach a different manager than the connected device uses. Text-reminder saving should go through the same manager as the other callers, so it stays consistent and builds against the current manager type.

In the save path, once the RemindTextBean has its custom text and the log line is written, the listener reads ConnectDfuManagerB.instanceDelegate into a LazyValue. It also takes a ConnectDfuManagerB from AppLogger.connectDfuManager(). The reminder is then stored, and the comment says syncAlarms follows, with UPDATE_TYPE_ALARM posted so the list fragment reloads. Other callers are moving off ConnectDfuManagerB and BleDeviceManager onto BluetoothDataSyncManager, and its delegate fields are typed as kotlin.Lazy. This site has to follow, or it keeps pointing at the old class with the old delegate type.

The fix is to swap the import to BluetoothDataSyncManager and type the delegate local as kotlin.Lazy. The dfuManager local also becomes BluetoothDataSyncManager. This probably depends on AppLogger.connectDfuManager() now returning that type, which I still need to check. I keep the storage, syncAlarms and event order exactly as it is. The delegate local looks unused apart from forcing access, but I keep it rather than drop it so behaviour stays the same. A test should save a text reminder while connected and confirm that BluetoothDataSyncManager's syncAlarms is called. It should also confirm that UPDATE_TYPE_ALARM is still posted afterwards.